The delivery service still calls the old framework helpers for showing toasts and for finding the activity currently on top. Across the app these helpers are being replaced by a shared toast helper and a shared activity stack, and screens such as home, login and the earnings pages are moving over. If the service stays behind, the app mixes two mechanisms for the same job, and it breaks once the old classes go away. The service should behave exactly as it does today: the same GPS warnings and the same routing of incoming order payloads.

Today the service warns about GPS in four places with `ToastUtils.showToast(R.string.gps_signal_error)`. Those places are the fused-location availability callback when location becomes unavailable, the provider-disabled listener (only for `GPS_PROVIDER`), the settings-check branch when location is not usable, and `onLocationSettingsFailed`. Where an order payload arrives, it asks `TopActivityTracker.getInstance().getTopActivity()`. If the top activity is non-null and a `SendOrderActivity`, it posts a `SendOrderEvent` on `Rx2Bus`. Otherwise it hands off to `MapRouteProxy`.

The service imports `ToastUtils` from `com.valdavel.framework.util`, while other screens import it from `com.valdavel.framework.utils`. Some call `show` and some call `showToast`. That split is the problem: there are two overlapping toast entry points and an activity tracker that belongs to the old framework. The home and login screens now use `ActivityStack` and `ToastUtil.show`, so this service has to follow.

I am doing a straight swap and not wrapping the old helpers behind an adapter. An adapter would keep the dead classes alive. The calls map one-to-one: `ToastUtil.show(int)` takes the same string resource, and `ActivityStack.getInstance().getTopActivity()` has the same shape as the tracker call. I am keeping the explicit null check before the `instanceof` even though `instanceof` already handles null. It costs nothing and matches the home screen. The conditions stay as they are. Only the GPS provider triggers the provider-disabled toast, and regaining availability still does nothing.

Some things still need a look. The location callbacks may not run on the main thread, so I should confirm `ToastUtil.show` posts to the main looper. The new stack has to register activities the same way the tracker did, or the top-activity check will quietly send everything through `MapRouteProxy`. Every other caller of the old helpers has to move as well. Login's `exitApp` in particular now takes no application argument.

A test should cover three things:
- A GPS-disabled callback shows the GPS error and another provider's callback does not.
- A failed settings check both toasts and starts the fallback.
- A payload goes to the bus when `SendOrderActivity` is on top and to the route proxy otherwise, including when no activity is tracked.